When deleting a gym workout fails on the server, the screen still behaves as if the delete succeeded. The user is told the workout is gone when it still exists. The logged error also drops the exception, which makes failures hard to diagnose. Separately, leaving the screen does not stop an in-flight template fetch. Only a real deletion should report success, and all background work should stop on unregister.

Right now DeleteWorkoutTask catches UacfApiException inside onExecute and logs it, and then onPostExecute always calls optionsMenuCallback?.workoutDeleted(). The comment even admits that success is reported whether or not the server call worked. Because the exception is swallowed, onPostExecute cannot tell the difference. I'll keep a private failed flag on the task, set it in the catch block, and skip workoutDeleted when it is true. I could rethrow instead, or return a result value. But the task is typed with Void results, and the flag is the smallest change that keeps that shape. A template without an id skips the server call, so failed stays false and success is still reported, which is the intended outcome. I'll also pass e to MmfLogger.error so the stack trace is kept. Whether the UI should show an error on failure is a separate question, and the callback interface would probably need a new method for it.

In unregister, only deleteWorkoutTask is cancelled. fetchFitnessSessionTemplateTask can still finish after the controller is unregistered and touch callbacks that are gone. I'll cancel it and null it there too, and update the doc comment. Tests should check that a thrown UacfApiException means workoutDeleted is not called, and that a normal or id-less delete still calls it.